The Kola wizard's enter-price screen has two display problems. It labels the price with the currency's type when it should show its ISO code. When saving the fixed tariff fails, it shows a generic error that ignores what actually went wrong. Users should see the correct currency code and an error message that reflects the real failure.

The view model combines priceFlow, settingFixedRatesFlow, fixedRateRegistered and errorFlow into KolaWizardEnterPriceUiState. It fills the currency field from currency.type, which is probably a category rather than the code users expect next to a price, so I switch it to currency.isoCode. I still need to check that the UI state's currency field takes the same type as isoCode, and that whatever renders it expects a code. In the postKolaTariff failure branch, errorFlow receives a bare ErrorUiState(), which throws away the throwable.

ErrorUiState.from(it) lets the error state carry information from the actual failure, and the screen can show it. I should confirm that from exists and copes with unexpected exception types, probably by falling back to a generic message. The progress flag is still reset after both success and failure, as the comment says. Tests should pin the ISO code in the emitted state, and check that a failing postKolaTariff produces an error derived from the thrown exception.